The attachment lookups are written in a different SQL style from the other data-access queries in the app: lowercase keywords, a query split across concatenated strings, and no explicit single-row limit on the lookup by id. Bring them in line with the others without changing what they return.

Right now the attachment DAO has three queries. `load(id)` selects attachments by id into a nullable `TableAttachment` with no row limit. `load(ids)` uses `in (:ids)`. `getByChatId` is built from two concatenated strings with a trailing space. They behave correctly, but they don't match the other DAOs being reworked alongside them, which use uppercase keywords, compact `=:param` and `IN(...)` forms, and `LIMIT 1` on single-row lookups such as `getMessageById` and `getChatById`. I'm rewriting each query as one uppercase line and adding `LIMIT 1` to the id lookup, so it visibly matches its single nullable return type.

Results should not change. If `id` is the primary key, which is probably the case and worth confirming on `TableAttachment`, `LIMIT 1` changes nothing. `getByChatId` still returns every attachment of the chat in no set order, so its doc comment stays correct. Room checks the SQL at compile time, so a typo shows up in the build. Tests should confirm three things: a lookup by a known id returns the row and an unknown id returns null; `load(ids)` returns exactly the matching rows; and `getByChatId` returns all of a chat's attachments and nothing from other chats.